The comment fragments and the deal detail screen still reach QQ sharing through an in-house tencent wrapper (TencentApi, TencentListener, TencentError). QQ share callbacks should go directly through the Tencent QQ SDK's own types, so this code no longer depends on that wrapper. Share-result handling has to keep working as it does now: a completed share is recorded with the share panel and the share helper, and errors and cancels are ignored.

In this base fragment, tencentShareListener is an anonymous TencentListener. On onComplete it forwards the result to sharePanel and the helper, and onError and onCancel do nothing. When onActivityResult reaches the branch where resultCode is Activity.RESULT_OK, it passes the intent and that listener to TencentApi.handleResultData. I am moving this to the SDK's types directly: the listener becomes an IUiListener, onError takes a UiError, and the result goes to Tencent.handleResultData. The method bodies stay the same, so behaviour should not change. The subclass CommentsBaseFragment holds a TencentApi field, so it must become Tencent at the same time or it will not compile.

The deal detail activity needs the same swap. There it also means calling Tencent.createInstance instead of getInstance and shareToQQ instead of shareToQq. Any other callers of the tencent package still need a look before the wrapper can go. I am not rewording the listener's doc comment, since what it says about success-only forwarding remains true. A test should check that a successful QQ share result still reaches the panel and the helper, and that error or cancel results touch neither.